The asset tools, the UI asset generator and the mockup restorer, have no tests. They write to hard-coded Windows paths and run from main, so a test can't run them without touching the real project folder. The test helper should be able to run any main class in its own process, from a chosen working folder, and hand back its output.

Today runProcess builds a java command line from java.home and the current class path, always runs Main with "--gameDir", feeds the given lines to standard input and returns the merged output. The process inherits the test's working directory, so any relative path the child resolves lands in the project. The tools use absolute Windows paths. Resolving one of those against a temp dir only stays inside it if Java treats it as relative there, which is probably true on non-Windows systems. So I need a variant that takes the working folder, the main class and its arguments.

I'll pull the body into a general runJava(workDir, main, args, lines). It builds the command as a mutable list, appends the arguments and sets ProcessBuilder.directory. runProcess becomes a thin call with Path.of(".") and Main's gameDir arguments, so existing callers don't change. Passing "." keeps them running from the current directory as before. Tests should check the generator's image sizes, the restorer's alpha being taken from the brightest channel, and its message when an input is missing.